The remaining-count widget used in the lottery screen is awkward to use from Kotlin. Callers such as the lottery view still use Java-style setter calls to push the draw count and the auto-draw flag, and there is no way to remove the switch's change listener because a null listener is refused. The widget should be driven through its `autoNum` and `autoLottery` properties, and passing null to `setSwitchListener` should clear the listener. The initial state from XML attributes and the behaviour of the switch and count text must not change.

The view declares `lotteryNum` and `autoLotteryEnabled`, then an `init` block that inflates the layout, reads `exchange_lottery_num` (default 50) and `isAuto` (default true), finds the switch and text views, and assigns through the `autoNum` and `autoLottery` setters. Those two properties are declared below the `init` block. They have custom accessors that read and write the fields above, so the order probably does not break anything at run time. Still, the block uses members a reader has not reached yet, and relying on that ordering is fragile if either property ever gets an initializer or backing field. I will move the `init` block after both property declarations. Its body stays exactly the same, so the results for the XML attributes do not change.

`setSwitchListener` takes a non-null `CompoundButton.OnCheckedChangeListener`, yet `setOnCheckedChangeListener` accepts null. I will make the parameter nullable so callers can detach the listener. This avoids adding a separate method for clearing it.

In `LotteryView`, `lotteryNum`'s setter and `setAutoLotterySwitch` will assign `tipView.autoNum` and `tipView.autoLottery` instead of calling setter methods. `setStageItemData` will pass `items.toMutableList()` to `LotteryAwardAdapter`, which suggests the adapter now expects a mutable list. Any other callers of the old setter methods still need a look. A test should inflate the view with and without attributes and check the switch state and count text. It should also check that `autoNum`/`autoLottery` update them, and that `setSwitchListener(null)` stops callbacks.